The face-detection flow opens one of three screens: a dialog view, a percent-layout view or a full-screen view. Each screen's static entry point is called `launch`. The name is generic. It does not say that calling it starts a verification session, with its permission provider, reporter and permission callback. Maintainers want a clearer, consistent name for this entry point on all three screens, and every caller in the flow updated to match. How the flow chooses a screen and which arguments it passes must not change.

In `FaceDetectFlow`, the code picks a screen from `params.faceViewType` and the motion types. When the view type is "dialog_face" and there are no motion types, or only a single zero, it calls `FaceDetectDialogActivity.launch`. Otherwise it calls `FaceDetectPercentActivity.launch` or `FaceDetectFullActivity.launch`, and the full-screen version appears in two separate branches. Every call takes the same shape: the context, -1, the language, a provider or launcher built by a per-activity factory, the reporter and the permission callback. The problem is only the name. `launch` reads like a plain activity start, but each call begins a whole verification run.

I am renaming the static method to `startVerification` in all three activity classes and updating all four call sites here. Overloading a new name alongside `launch`, or keeping `launch` as a deprecated alias, would leave two entry points, and that ambiguity is the thing I want gone. The factory helpers (`newPermissionProvider`, `buildLauncher`, `createProvider`) also have inconsistent names. Renaming those would widen the change beyond this task, so I am leaving them alone.

The method definitions live in the activity classes themselves, so those files have to change too. Any other callers elsewhere in the project still need a look, though the compiler will flag any I miss. Arguments, branch conditions, the `yTopCopy`/`yBottomCopy` values and the `face_detection_view_type` extra all stay exactly as they are. A test should confirm that each branch still opens the same activity with the same provider parameters, reporter and callback, so the rename has no effect on behaviour.